DataProvider still uses a nullability annotation called Nullable3, imported from the `unnamed` package. Other classes use the standard JetBrains annotations, so the codebase is mixed. Nullable3 means nothing to IDEs or Kotlin callers, which do not treat it as a nullability hint. DataProvider already uses org.jetbrains.annotations.NotNull. Its nullable fields, parameters and return values should carry the matching org.jetbrains.annotations.Nullable, so nullability reads the same everywhere and tooling can check it. The same cleanup is happening in other classes at the same time.

DataProvider is a ContentProvider. Its non-null parameters are already marked with org.jetbrains.annotations.NotNull, but everything nullable uses Nullable3 from the `unnamed` package. That covers the valueFirst, valueSecond and valueThird fields, the selection, selectionArgs, projection, sortOrder and values parameters of delete, insert, query and update, and the return types of getType, insert and query. The name Nullable3 is unclear. Nullability analyzers and the Kotlin compiler probably don't recognize it, so half of this class's null contract is invisible to tooling, while the NotNull half is visible.

The fix is to import org.jetbrains.annotations.Nullable in place of unnamed.Nullable3 and replace every use. I'm not switching to androidx.annotation.Nullable, even though it is a reasonable choice on Android. NotNull in this file already comes from org.jetbrains.annotations, and the sibling files in this cleanup (BaseFragment, WaveformView, CustomWebView, DslTabLayout2) all move to the JetBrains Nullable too. Keeping one annotation family per file, and across the project, is the point. Mixing androidx Nullable with JetBrains NotNull would only swap one inconsistency for another.

Behaviour stays the same. The annotations only document intent. The Preconditions.checkParameterNotNull call on uri, the uriMatcher/matchCode guard that throws IllegalArgumentException, and insert delegating to update all keep their current logic. One thing to check is the overrides: delete, getType, insert, query and update override ContentProvider methods. Annotating their parameters as nullable agrees with how the framework calls them, since selection and friends can legitimately be null. The return types of getType, insert and query are already nullable, so nothing about the contract tightens or loosens. I also need to make sure the unnamed.Preconditions import stays, because it is still used, while the Nullable3 import goes away entirely.

Beyond this file, I need to search the project for any remaining Nullable3 or NeverNull references. LoadingStateView and BitmapHelper use NeverNull and are being switched to NotNull in the same pass. If nothing else references the `unnamed` Nullable3 definition afterwards, it could probably be deleted, but that needs a check first. Files that never imported Nullable3 explicitly but used it (LoadingStateView, DslTabLayout2) need the JetBrains import added rather than swapped.

There is no runtime behaviour to unit test here. The meaningful check is that the module compiles with no unresolved Nullable3 symbol left anywhere. A grep-style or lint check asserting that no file references Nullable3 or NeverNull would pin the cleanup down and stop the old annotations from creeping back in.